When I open a suggested invoice from the suggestions list in the invoice workarea, the pending invoice tab that opens shows no lines, so I can't check what I'm about to accept. Suggested invoices should open with their lines visible, the same way they will be saved.

The suggested-invoice DAO builds its list by grouping query rows in ID order and then sorting stably by date with InvoiceDateComparator. It returns that list without loading each invoice's items. The view opened by onView works from the listed object, so the PendingInvoiceTab table comes up empty. I could load the items lazily when the view opens. The DAO already has a loadItems helper that takes the connection, though, so the simplest fix is to call it for every listed invoice right after sorting, while the connection is still open. That costs one extra query per suggestion, which should be acceptable for a suggestions list. I should probably check whether accepting the invoice relied on items being absent, for example by reloading or duplicating them.

In the existing workarea test, after selecting row 0 and calling onView, I'll assert that the JTable inside the PendingInvoiceTab has more than zero rows before acceptInvoice runs. That pins down that the suggestion is shown with its line. The existing check that the invoice count grows by one stays in place.